The group-post repository and its neighbours rely on cryptically or inconsistently named shared accessors. The Rx helper that moves work to a background thread and delivers results on the main thread has a short, opaque name, so readers must look it up to know which schedulers are used. The group API client is reached in different ways in different places, and the payment repository singleton is reached through a Java-style getter. I want these call sites to use clear, consistent, Kotlin-idiomatic names so the code reads plainly, with no change to threading or network behaviour.

Today `GroupPostRepository` imports `Rxu` and applies `Rxu.itm()` to almost every network call. That includes `fetchGroups`, `submitPost`, `reportPost`, `deletePost`, `reportComment`, `deleteComment`, `getMyPosts`, the feed-read marking and `fetchGroupFeeds`. From how it is used, `itm` is probably an io-to-main scheduling transformer, but nothing in the name says so. The API client comes from `lazy { GroupApi.getApi() }`. Elsewhere, `PostDataSource` reaches the same client as `GroupApi.api7`, and the payment channels call `PayRepository.getInstance()`. Two spellings for "the shared group API" and a getter-style singleton access make the code harder to read and search.

I will switch every use to the descriptive `RxUtils.ioMainTransformer()` and read the client through the `GroupApi.api` property. I am not adding local aliases or wrapper functions in each repository. That would keep the old opaque vocabulary alive and create another layer to maintain. I will keep the `apiLazy` / `api` pair in this object, so the client is still first touched on use rather than when the object initialises. Only the expression inside the `lazy` changes.

The main risk is changing threading by accident, so I will not move any `compose` call. In the feed-read marking, the transformer is applied before `doOnNext`, so the `readPostIds.removeAll` callback keeps running after the switch to the main thread. The fetch-feeds path has the same order. In `deletePost` and `deleteComment`, the side effects (posting the delete and update events, decrementing `commentsNum`) come before `compose`, and they must stay there. `getMyPosts` maps with `extractImages` before composing, and I will keep that order too. This only holds if the renamed transformer behaves exactly like the old one. I still need to confirm that in the shared library rather than assume it.

The change reaches well beyond this file. `PayRepository` also imports `Rxu` and composes it on its order, contract and product calls. `AlipayPayment` and `WechatPayment` need `PayRepository.instance` in place of `getInstance()`. `PostDataSource` moves from `api7` to `api`. Any other file still importing `Rxu`, calling `GroupApi.getApi()` or `api7`, or calling `PayRepository.getInstance()` has to change in the same pass. I will search the whole project for those names so nothing fails to compile. I also need to check whether Java callers exist that depend on the getter forms.

For tests, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test should subscribe to one of these repository observables, such as `reportPost`, with a test scheduler or a main-thread check. It should assert that subscription happens off the main thread and emissions arrive on it, as before. I would also assert that `GroupApi.api` returns one shared instance across the repository and the data source, since callers now rely on that single property.